The DAO for the BABY_PIC_BOOK_RECORD_DETAIL table is typed against the splash record entity. Its columns are ID, CHAR, SCORE and RECORD__ID, but reads and writes go through splash fields: splashId, imageUrl, duration and name. The DaoSession also registers the splash entity class with this DAO. So picture-book per-character results cannot be loaded or saved as what they are, and the splash entity's mapping is confused with them. The table needs its own entity type with id, character, score and record id. The DAO and the session registration should use that type so the stored data means what the columns say.

Right now BabyPicBookRecordDetailDao extends AbstractDao<SplashRecord, String>. Every typed method works on a SplashRecord: both bindValues overloads, attachEntity, getKey, both readEntity forms, updateKeyAfterInsert and hasKey. The table being created is BABY_PIC_BOOK_RECORD_DETAIL, with a TEXT primary key ID, TEXT CHAR, INTEGER SCORE and TEXT RECORD__ID. The comments in createTable tie those columns to splashId, imageUrl, duration and name, and readEntity fills the splash fields from them. This works mechanically because the shapes match: string key, nullable string, nullable integer, nullable string. It is still the wrong model. The DaoSession also calls registerDao(SplashRecord.class, babyPicBookRecordDetailDao), so a lookup by the splash class resolves to this detail DAO.

The fix is a dedicated entity, PicBookRecordDetail, in app.db.entity. It has public fields id, character, score (Integer) and recordId, getters for each, a no-arg constructor, and a four-argument constructor in column order. The DAO's in-place readEntity assigns those public fields directly, so the fields have to stay public or be reachable from the DAO. attachEntity calls entity.resetDao(daoSession), so the entity needs that method too. A no-op that only looks up getBabyPicBookRecordDetailDao is enough for now, since nothing on the entity uses the session yet.

I considered adapting SplashRecord or adding fields to it. That would keep two unrelated tables bound to one class and leave the DaoSession registration ambiguous. A separate type keeps the mapping one-to-one, and the session can register PicBookRecordDetail.class against babyPicBookRecordDetailDao. The schema itself does not change: the column names, types, the createTable SQL and the Properties indices all stay as they are. Only the Java side is retyped and the comments describing each column are corrected. No migration should be needed, because the stored layout is untouched.

The null handling carries over exactly. Both bindValues overloads call clearBindings first, so a skipped null field is bound as NULL instead of reusing the previous entity's value. The key is bound without a null check because the column is NOT NULL. The comment noting that Android's bindString throws IllegalArgumentException on a null key stays, reworded for id. character, score and recordId are bound only when non-null. readEntity keeps the isNull guards for offsets 1 to 3 and reads offset 0 directly. hasKey is still a non-null check on the id. updateKeyAfterInsert returns the entity's own id and ignores rowId, since the key is text.

Other things need checking. Callers that currently build SplashRecord objects for picture-book detail rows, or cast results from this DAO to SplashRecord, probably exist. They have to move to PicBookRecordDetail. DaoSession needs the new registerDao line but no import, since DaoSession and PicBookRecordDetail are both in app.db.entity. Any getter on DaoSession returning this DAO keeps its type, since the DAO class name does not change. I should also confirm that SplashRecord is still used elsewhere, so that removing its import from this DAO leaves nothing dangling.

A test should insert a PicBookRecordDetail with all four fields set, load it by id, and check that every field round-trips. A second insert should use null character, score and recordId to confirm they come back as null and not as leftover values from an earlier bind. It should also assert that daoSession.getDao(PicBookRecordDetail.class) returns the detail DAO. Finally, inserting an entity with a null id should fail instead of writing a row.